On the attendance SMS set-detail screen, the update dialog's Cancel button closes the dialog and keeps the screen open for more editing, but it reports no result. The calling screen should get RESULT_OK after Cancel as well, so it still learns about the update. Confirm should keep reporting RESULT_OK and closing the screen.

Right now the update dialog in AttendSmsSetDetailActivity cannot be cancelled by touching outside it or pressing back, because of setCancelable(false). The positive (Confirm) button dismisses it and, according to the comment, reports RESULT_OK and closes the screen. The negative (Cancel) button only dismisses the dialog. If the user presses Cancel and later leaves the activity some other way, the caller probably gets the default cancelled result. That means it would not refresh even though an update had already happened.

I want to keep Cancel's behaviour of leaving the screen open for more editing, so I call setResult(RESULT_OK) in the negative handler without calling finish. Setting the result early is harmless: it only takes effect when the activity finishes, and a later call would override it. I will also update the comment above the dialog so it says either button reports RESULT_OK and only Confirm closes the screen. A test should check that pressing Cancel and then pressing back gives the caller RESULT_OK, and that Confirm behaves as before.